The note list activity tests have grown awkward and one of them checks too little. Several tests dig the displayed note name out of a row by hand, each with its own copy of the same view-casting code. One test reads names straight from the adapter list through a single-use helper. The test that renames a note to blank text only confirms that the stored name stays unchanged. It never checks that the user is told why, so the "rename cannot be empty" toast could vanish without any test failing. I want the repeated lookups tidied up and that warning asserted.

Right now `NoteListActivityTest` has a `shownNames` helper that maps `fragment.adapter.currentList` to names, and only the listing test uses it. Two tests separately fetch `R.id.expand_group` from a laid-out row via `row(fragment, position)`, cast it to `android.view.ViewGroup`, take child 0 as a `TextView` and read its text. One does this inline in an assertion, the other inside a `waitUntil` for the rename. The duplication is small but fragile. If the row layout shifts, both places need the same edit, and the fully qualified `android.view.ViewGroup` hints that the import was never added.

My plan is to import `ViewGroup` and add a `nameInRow(fragment, position)` helper next to `row`. It returns the text of the first child under `expand_group`, and its doc comment says it is the first text under the menu area. Both the listing assertion and the rename `waitUntil` then call it. I'll drop `shownNames` and inline the adapter mapping in its one caller. A helper used once adds indirection without saving anything, whereas the row-name lookup is reused and hides real casting.

The bigger change is in the blank-rename test. It sets `edit_notename` to "  ", clicks `btn_ok`, idles the main looper, sleeps 200 ms, and checks that the repository name is still "kept". That proves nothing was saved. It does not prove the user saw feedback, and it would also pass if the click did nothing at all. I'll import `ShadowToast` and assert that `getTextOfLatestToast()` equals "重命名不可为空" right after the click. I'll keep the 200 ms sleep before the repository check so any mistaken async write would have time to land.

I'm also dropping the explicit `ShadowLooper.idleMainLooper()` in that test. I expect the toast to be posted synchronously inside the click handler, so no idle should be needed before reading it. That depends on how the fragment shows the toast. If it posts to the main thread, the idle call has to come back, so I'll confirm the handler before finalizing. The toast text must match the production string exactly, so I should check the source string rather than assume it.